ActiveX procedure calls convert every parameter that isn't a boolean or a string into a number. This breaks parameters declared as object fields: the script object gets coerced to a number and never reaches the ActiveX call intact. Object-typed parameters should be passed through unchanged, the same way strings are.

Right now `changeType` in `ActiveXProcedure` reads the parameter's `FieldDefinition`. A `BooleanField` value is turned into an ESBoolean with `toESBoolean()`. A `StringField` value is left as it is. Every other type goes through `toESNumber()`. An `ObjectField` therefore lands in that numeric branch, and converting an object value to a number probably yields NaN or fails outright. So object-typed parameters can't be used at all.

The fix is to exclude `ObjectField` from the numeric conversion next to `StringField`, and to update the doc comment so it says that string and object fields pass unchanged. I'm keeping this as an explicit exclusion rather than making number conversion opt-in per numeric type. That would change behaviour for every other field type, and the current comment describes "everything else is a number" as the intended default.

The only new dependency is an import of `ObjectField`. A test should check three things: an ObjectField parameter comes back as the very same ESValue, string parameters are still untouched, and numeric fields are still converted.